The warm start screen's createBinding declares a return type, RootBinding from a binding package, which does not line up with the standard view binding types the rest of the activities use. This keeps the screen from compiling and integrating cleanly. It should return the standard AndroidX view binding type instead.

WarmStartPageActivity overrides BaseActivity's createBinding and currently declares it as returning RootBinding, imported from a package simply named binding. What that type really is remains unclear, and it is probably not something BaseActivity's contract expects. The method inflates R.layout.b7 with no parent and wraps the root, a LinearLayout according to the comment, in a binding. GuideStartActivity has the same problem with ui.LayoutBinding. So the fix is consistent: widen the declared return type to androidx.viewbinding.ViewBinding and swap the import.

Widening the return type rather than editing RootBinding leaves the inflation body untouched. Whatever object the body builds still needs checking to confirm it implements ViewBinding, because otherwise the return will not compile. I should also check whether any caller depends on the narrower RootBinding type, and look for other activities that still carry these stray binding imports. The key check is that the project compiles and the warm start screen inflates and shows its layout.